Every network callback in these screens reads the response body and hands it straight to the UI, whatever the HTTP status and even when there is no body. Error pages then get parsed as data, and a missing body crashes the callback. Failed responses should be handled consistently instead.

Today each onResponse calls response.body().string() unconditionally on OkHttp's worker thread. It then posts the result to runOnUiThread for JSON parsing and view updates. Nothing checks the status code, so a 4xx or 5xx body goes to the parser as if it were real data. A null body throws a NullPointerException on the worker thread. The same pattern repeats across many activities and fragments, often twice per file, so fixing it inline would mean many copies of the same check.

I'll route body reading through one shared helper, Helper.body(call, response, this). I pass the callback itself, probably so the helper can report an unusable response through the existing failure path. When it returns null, onResponse returns early and posts nothing to the UI thread. In the fragments, the existing getActivity() null check stays after this step. Other callers outside these files still need a look. A test should pin down two things. First, a non-successful or bodiless response never reaches runOnUiThread. Second, a normal 200 response still delivers the same string as before.